When the question-bank delete task runs, a failure while it removes entries throws past the point where the database is closed. The database then stays open. It should close every time the task has opened it, whether the work succeeds or fails partway.

Right now doInBackground in TikuDeleteTask opens the database inside the `if (list != null && list.length() > 0)` block and closes it only after the deletion loop. An exception anywhere in that loop, or earlier in JSON parsing after the open, jumps straight to the empty catch. The close is skipped, and the connection leaks on each run that fails after the open. I'll move the `db` declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers the normal path and the exception path. It also covers the early return when openDatabase gives back null, because the guard skips the close. Closing only inside the catch would duplicate code and miss the returns.

The sync task has the same pattern and needs the same fix. In the delete task, the SharedPreferences write now runs while the database is still open. That seems harmless. A test should make a deletion fail midway and check that the database was still closed.